Facebook features misbehave in a few ways. The friend-list lock that the native side tracks is released when a friend request finishes but is never taken first. Friend responses without a top-level "friends" object yield no friends at all. High scores posted to Facebook can wrap to wrong values. Friends and scores should come through correctly.

The friend request's callback calls nativeFacebookLockFriendDecrease, but nothing calls the matching nativeFacebookLockFriendIncrease before request.executeAsync(). The native lock count therefore goes down without ever going up. I am adding the increase right before the async call, so every completed request balances out. The parser calls rootDic.getJSONObject("friends") unconditionally. That throws when the response is the friends edge itself, where "data" sits at the root. Rather than change the request, I'm making the parser accept both shapes: use "friends" if present, otherwise treat the root as the friends object. The "data" array is read the same way in either case.

For the score, sc is capped at 10000000 and then scaled by /25*10000. That allows up to 4,000,000,000 before st is added, which is beyond int range, so the (int) cast wraps. I'm keeping postScore as a long and posting it with putLong. postPoint stays an int. The type of sc still needs a look: if sc is an int, the scaling itself overflows before the sum. Tests should pin a score near the cap, a friends response in both shapes, and the lock being taken before each friends request.